The keyboard helper used by the login screens has inconsistent method names. Different activities call different names for the same job of hiding or checking the soft keyboard. I want one consistent set of names in a single helper so every login screen calls the same methods and stays easy to maintain.

Right now AccountInputActivity checks KeyboardHelper.isKeyboardShowing in two places. One is onPause, which hides the keyboard so it does not stay over the next screen. The other is onClick, which runs before input is treated as email or phone. The other login screens call their own variants: LoginActivity uses hide, and RegisterActivity uses hideSoftInput. I am collecting these into one helper class. It will have showKeyboard, two hideKeyboard overloads (view plus context, or activity), and isKeyboardShown. isKeyboardShown counts the keyboard as shown when it covers more than a quarter of the window.

In this file the only work is renaming both checks to isKeyboardShown. The hideKeyboard(edtUserName, this) calls keep their name. Behaviour should not change, as long as the old check used the same quarter-of-window test. That is worth confirming. A quick test would check that onPause and onClick still dismiss the keyboard when it is up and do nothing when it is not. I also still need to search the project for any remaining callers of the old names.